The exam practice list crashes or misbehaves for exams the user has not sat yet. Such items have no exam-paper-user record, and some have no end time, so building or tapping the row fails. Those rows should render normally, and tapping one should start the exam. There is also a state-label branch that leaves a stale label visible when the qualification value is neither of the handled cases, which can show wrong text on recycled rows. That label should be hidden in that case. It matters because users cannot open fresh exams at all today.

In the adapter's bind logic, the end-time check parses `baseExaminationBean.getEndDatetime()` with `mSimpleDateFormat` without checking it for null. The retake branch under `getIsQrCode() == 1` then calls `getExamPaperUser().getState()` directly. The click listener switches on `DataUtils.paseInt(getExamPaperUser().getState())`. When an exam has never been attempted, `getExamPaperUser()` is probably null, and the end datetime may be missing too. Any of these paths can throw, and the click path fails inside `onClick`, so tapping a fresh exam never reaches `onStartExam`.

I'll guard each spot where it is used rather than substituting a default bean upstream. Building a fake exam-paper-user object would spread invented state through the rest of the bind code. A null-checked local keeps the meaning clear. A missing end time is treated as "not within the window", so the retake branch is skipped. A missing paper-user also skips the retake check, which is right because there is nothing to retake. For the click, I map a null paper-user to state 0, so it falls into the start-exam case. That matches what a user with no sitting expects, and I'll note it in the routing comment. Other places in the bind that dereference `getExamPaperUser()`, such as the qualified/state label switch, still need a look. Those branches may only be reached for states that imply a record exists.

Separately, in the qualification label branch, when the value matches neither the pass case nor the "不合格" case, `mStateTv` keeps whatever background, text and visibility a previously bound row left on it. Adding an else that sets it `View.INVISIBLE` prevents stale labels on recycled views. I should check that the visible branches set visibility back to visible. Otherwise a row that was hidden once stays hidden after recycling.

Tests should pin down several cases. A bean with a null paper-user and a null end datetime binds without an exception, and its click invokes `onStartExam` with the position. A bean with an end time in the future, `isQrCode` 1 and a null paper-user binds without the retake path throwing. A row whose qualified value is unhandled ends up with an invisible state label.